The PDF export code for horoscope matching is hard to read because of two local names: the font built from the bundled Prophet font is called `FxT`, and the `Match` object is called `mchF7M`. Neither name says what it holds, so anyone changing the report has to trace them back to where they are built. The Rasi turn export uses the same unclear font name. I want names that say plainly what each thing is, applied the same way in both export classes. The generated PDFs must not change at all.

In the match export's save routine, `NormalFont` is Times Roman at `FontSize`. A second font, `FxT`, is built from the `BaseFont` that `GetPdfFontFromRaw(context)` returns, at the same size. A `Typeface` is also loaded from "fonts/PROPHTML.TTF", and the raw font is probably that same Prophet face. Every table is drawn with `FxT`: the panchanga table, the star match table, the papa table and the dasa table. The `Match` instance is built from the two time zones and calendars and is named `mchF7M`. Its `PanF`, `PanM`, `DasaSanthiResult` and `EqualDasaResult` fields feed the table titles, and `MoonF` and `MoonM` feed `GetDasaMatchTable`. Its `GetStarMatchTable`, `GetPapaValueTable` and `GetDasaMatchTable` methods supply the rows.

Nothing here is broken. The problem is readability. `FxT` does not say that the font carries the encoded Prophet glyphs, and that matters because the title strings are in that encoding and only render properly in that font. `mchF7M` reads like a typo, and the reader has to decode it as "match, F to M". Using these names in three option branches spreads the confusion through the whole method.

I'll rename the font to `FontProphet`. That ties it to the font asset name and fits the capitalised style of `NormalFont` beside it. I'll rename the match object to `match`. A name like `fontMain` or `tamilFont` is too vague or guesses at content I shouldn't assert, while the Prophet name is already in the code. For the match object, `match` is enough because there is only one per export. Java is case-sensitive, so `match` does not clash with the `Match` class, and a later static reference to `Match` still resolves to the class. I still need to check that neither new name shadows a field of the class. `PlntF` and `PlntM` stay as they are; I'm only touching the two names that get in the way.

Every reference in the method changes with the declarations. That includes the concatenated title strings, where `match.PanF[0][1]` and `match.PanM[0][1]` go into the star match title and the two dasa result fields go into the dasa title. The argument order to each call stays the same, and so do the header counts of 1 and 2. The encoded title literals are untouched. The rule that the star table needs at least 11 rows and 3 columns, and the float parsing of the papa rows, keep their current behaviour.

The Rasi turn export has the same `FxT` local, passed to ten `StringArrayToPdfTable` calls. Its private `StringArrayToPdfTable` takes a parameter named `FxT` as well. I'll rename all of these to `FontProphet` so both exporters read alike. The match class probably has its own `StringArrayToPdfTable` and `GetPdfTabelPanchanga` helpers with the same parameter name, and they need a look so the naming stays consistent there too. No signatures change type or order, so callers elsewhere are unaffected.

This is a pure rename, so a test should check that nothing moved. It should generate a match PDF with `FaceMatch`, `PapaMatch` and `DasaMatch` each enabled on fixed birth data, then compare the text and table structure with output from the code as it is now. A Rasi turn export over a fixed date range with every planet option set should also produce identical tables. Even just compiling both classes catches any reference I missed.